The runnable that ContentWatcher posts to its handler has a meaningless name, TaskRunnable2, which says nothing about what it does or who owns it. I want it renamed to something that ties it to ContentWatcher. Readers of watch(), stop() and the observer callback should see what is being scheduled without opening the class, and behaviour should stay exactly the same.

ContentWatcher posts a TaskRunnable2 to its handler in three places, each time with itself as the owner and an integer action. watch() posts action 1, stop() unregisters the observer and then posts action 0, and the ContentObserver's onChange posts action 2. The class is final, implements Runnable, and holds only the owner and the action. Its name gives no hint of that, and the trailing "2" is unclear. The class's instance fields are left alone.

I'm renaming the class to ContentWatcherTask and updating these three call sites in the same pass. Constructor arguments, action codes and posting order all stay the same, so I'm not changing behaviour. I'm keeping the integer action field and not splitting the class into separate runnables. That would be a larger refactor than the naming problem calls for. Other references to the old name elsewhere in the project still need a search, since any I miss will stop compilation. A build is the main check. A test could confirm that watch(), stop() and onChange each post a ContentWatcherTask with the expected action.